Every view lookup across the activities and list adapters wraps findViewById in an explicit cast such as (EditText), (AdView) or (ListView). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SponsorList.onCreate, searchBox, the AdView and sponsorListView are each fetched through findViewById with a cast in front. The same pattern repeats in sponsorVapeShop, vapeshopdetails, sponsordetails, Options, MapsActivity, MainSponsor, EndActivity and the holder setup in SponsorAdapter and ShopAdapter. Because findViewById now returns a type parameter bound to View, the target type comes from the assignment or the field declaration, so each cast adds nothing. Dropping them is cleaner than suppressing the lint warning. It also fits the project better than a wider move to view binding, which this cleanup does not need.

The only risk is a spot where the type cannot be inferred, for example a call chained straight off the lookup. Every site here assigns to a typed local or field, including the this.findViewById calls in EndActivity, so inference holds. No test is really needed: a clean compile proves it, and the screens behave as before.